In OldUpdateApiImpl, passing null to unSuccessHandler currently swallows API errors, because the default API error handler no longer runs. Callers pass null to mean "no custom handling", so null should fall back to the default error handler rather than hide failures.

Right now unSuccessHandler always assigns a SimpleApiExceptionHandler wrapper to this.apiExceptionHandler. Its process override calls apiExceptionHandler?.invoke(errmsg, errno), so a null lambda produces a wrapper that does nothing. Because the field is non-null, the default API error handler is probably skipped wherever the field is checked. The doc comment even calls this behaviour deliberate, but it surprises anyone who passes null expecting the defaults.

I'll make the assignment conditional: null clears the field, and a non-null lambda still gets wrapped. I'll also rewrite the comment to say that a null lambda means the default handler is used. The inner safe call becomes redundant but does no harm. I still need to check that the code reading apiExceptionHandler really falls back to the default when the field is null. A test should cover both cases: null reaches the default handler, and a non-null lambda receives errmsg and errno.